In `isExistIndex`, the local names `flag`, `refreshUrl` and `s` do not say what they hold. The URL is not a refresh URL at all, since it only checks that an index exists. This makes the method harder to read and easy to misread. I want names that describe each value. Behaviour must stay exactly the same: the same URL, the same result for empty, null or failed responses, and the same error logging.

At present `isExistIndex` builds a URL from the configured IP and web port, using the `DEFAULT_ELASSANDRA_IP` and `DEFAULT_ELASSANDRA_WEB_PORT` fallbacks, plus the index name with `?pretty`. It sends a GET with `requestGet` and returns true when the body is non-empty. Otherwise it returns `flag`, which is always false. The name `refreshUrl` suggests the request triggers a refresh, but it is a plain GET against the index. The name `s` says nothing about holding the response body. I'll rename these to `exists`, `indexUrl` and `body`.

I am keeping the early return of the false variable rather than writing a literal `return false`. The catch block returns the same variable, and I want the change to stay a pure rename. The existing comment already states the contract: a null from a non-2xx status or an exception means "not found". Nothing about that changes. The same cleanup fits `JdbcCassandraOperation`, where `flag` and `temp` become `indexExists`, `acronym` and `documentKey`, so both call sites read consistently. These are purely local names, so no callers are affected. A test is optional. If I add one, it should pin down that the method returns true for a non-empty body and false for an empty body or a null from `requestGet`.